Null-safe equality checks across the codebase go through several differently named helpers: uz6, KtIntrinsics, ObjectEquality and ObjectChecks. BackHandlerInfo is one of the classes using uz6. Readers can't tell whether these helpers behave alike. The goal is one recognizable equality helper everywhere, with unchanged equals semantics.

BackHandlerInfo.equals compares owner with uz6.areEqual and compares compositeKey by value. uz6 is an unclear name, and the same null-tolerant Object comparison appears under other names in sibling value classes. I'm routing every call site through kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime helper, so the intent is obvious and there is one source of truth. I'm not adding yet another project-local wrapper, because that would just be a fifth name. I'm not using java.util.Objects.equals either, because the rest of the Kotlin-derived code already expects the Intrinsics contract.

Here I only need to import Intrinsics and swap the one call. The compositeKey comparison stays as it is. Before removing uz6, I still need to check whether anything else calls it. A test should pin down that equals is true when both owners are null, false when only one is null, true for equal owners with the same key, and false when the keys differ.